The password-recovery dialog for NTK accounts builds its AlertDialog through single-letter builder calls like u, i, v, q, k and a. Nobody can tell from reading it what sets the title, the message, the view or the buttons. The same unclear calls show up in other dialog fragments and activities. The dialog should be built with the standard, self-describing AlertDialog.Builder API, and its behaviour should not change.

In EsqueciMinhaSenhaNTKDialogFragment, onCreateDialog makes an AlertDialog.Builder. It calls u with the recover-password title, i with msg_recover_senha_ntk, and v with the inflated include_edittext view. It then calls q for the "recuperar" button, which has an empty listener, and k for the cancel button, which cancels the dialog. It finishes with a. From the arguments, these map onto setTitle, setMessage (resource id), setView, setPositiveButton, setNegativeButton and create. I'll replace each call with its standard name and keep the same arguments and listeners. The positive listener stays empty on purpose, because onResume attaches the real handler so the dialog stays open when the email field is empty.

I could leave this file alone, or hide the calls behind a small wrapper. Neither helps, though. The sibling fragments (EsqueciSenha, Mobilicidade, CodigoSeguranca, ValidadeCartao) and ExcluirContaActivity use the same odd calls, so I'm renaming them all in one pass. Some of them also use e where getButton belongs, so I should check whether this file's onResume has that too. A quick check should confirm that the dialog shows the same title, message and buttons as before, that cancel dismisses it, and that tapping "recuperar" with an empty field keeps it open.